The keyboard's dictation glue no longer matches the voice controller. The service still checks for an older recording state class, so it probably never recognizes a recording in progress: the mic button and the shutdown path misjudge whether we are recording. The press-to-warm-up path also reads controller members by old names. The keyboard should again tell recording from recognizing correctly and warm up only when the controller is idle with no live session and the mic is allowed. It also needs to remember a pending warm-up and an in-progress discard, so that later state changes handle both correctly.

The service keeps `dictationState` as an `OverlayBase` and classifies it in two places, the mic button refresh and the teardown near `getDictationController().release()`. In both, it calls a state "recording" if it is an `ActiveState`. The controller's own documentation says a session moves through `IdleState` and `PendingState`, so the recording phase is `PendingState` now. I switch both checks and the import to `PendingState`. I leave `ProcessingState` for "recognizing" alone, because nothing suggests it changed. The warm-up code that runs while a finger rests on the mic reads `controller.job` and `controller.service`. The controller now exposes `sessionJob` and `appContext` as `@JvmField` fields that Java can reach, so I point those reads at them. The guard keeps its meaning: bail if a session job is active or if the RECORD_AUDIO check against the context is not granted.

`onVoiceStateChanged` also needs two pieces of state that the service does not hold today. The first says a warm-up of the speech client is waiting and should run once when recording starts. The second says a recording is being discarded, so a transition to Idle should only stop the recording service and not do the usual idle handling. I put them as public booleans next to `assistantActive` and `returnToVoice`, matching how this class already shares mutable dictation flags, rather than adding a separate holder object. Where they get set and cleared is in code I still need to look at and probably change. A flag left set would skip a later warm-up or hide a real Idle, so each one needs a clear reset point.

Tests should pin down three things. A `PendingState` must count as recording, both in the button refresh and in the release path that chooses between `LetItFinish` and `ContinueDictation`. Warm-up must not start while `sessionJob` is active or while mic permission is denied. And while a discard is in progress, an Idle transition must only stop recording.